The detail model for movies and series leaves out fields the backend already sends. These are whether an item is marked (which should show as a status badge on the cards), whether its own link opens in the embed screen, its link type, and its source URL. The original title is stored but cannot be read. The player launch and ad-callback paths need this data, and it should also survive when the item is passed between screens.

MediaItem2 is Gson-mapped through @Expose/@SerializedName. It is also Parcelable, with a constructor that reads from a Parcel and a writeToParcel in matching order. Right now it has no fields for "status", "embed", "link_type" or "source_url", so Gson drops them. originalName is read and written but has no getter. I'm adding three int fields and one String field under those JSON names, plus getters, and a getter for originalName. The click listener and the Vungle callback are moving from MediaItem to MediaItem2 and will read these values, so the model has to carry them. I'm keeping status and embed as ints to match the payload. Their meaning, 1 for marked or embed, goes in the javadoc rather than into boolean conversion that could hide other values.

Parcel order is the risky part. The reads go at the end of the Parcel constructor, after the videos list, and the writes go at the end of writeToParcel in the same order: status, embed, linkType, sourceUrl. Any mismatch would silently corrupt every field read after it. sourceUrl can be null, and readString/writeString handle that. The ints default to 0 when absent from JSON. A test should parcel an item with non-default values for all four fields, and a null sourceUrl, then unparcel it and check that they and the existing fields like videos round-trip. It should also check Gson parsing of the four keys. Other code that builds or copies MediaItem2 probably needs a look.